The subscribe search screen and its start helper pass the target user's id and name as intent extras, but the key strings are typed out by hand in several places. A typo or rename in one spot would quietly drop the extra and show the wrong user's list. The keys should come from one shared definition, without changing how the screen behaves.

Today onCreate checks hasExtra("extra_arg_2") and reads it with getLongExtra, falling back to getLoginUserId() when it is absent. It reads the name with getStringExtra("extra_arg_3"). The static start method writes those same literals, and only when the values are non-null. Nothing keeps the writer and the reader in step except matching text. SubscribeManagerActivity repeats the same keys, and other screens are getting the same cleanup with named constants in place of magic numbers and strings.

I'll switch both sides to the shared EXTRA_ARG_2 and EXTRA_ARG_3 constants that the manager screen also uses, rather than adding private copies in this class. The null guards and the hasExtra fallback stay exactly as they are. The one risk is the constants' values. If anything else still builds this intent with the raw "extra_arg_2" or "extra_arg_3", the values need to match, and that still needs a look. A test should start the screen with an id and a name and check both arrive, and start it with a null id and check the logged-in user is used.